The codebase calls string helpers through a class named StringUtil2 in com.briribex.common.util. The odd numbered name is confusing, and call sites across the app are inconsistent about which helper class they reach for. We want every caller to use one plainly named StringUtil for isEmpty and joinUrl, with no change in behaviour, so the utilities are easier to find and maintain.

Callers today import com.briribex.common.util.StringUtil2 and use its isEmpty and joinUrl. In this lock manager it guards three things. A guest key with a missing startTime or endTime answers createDoorKeyRecv with returncode -1. The battery reply is skipped when the power string is empty. Page parsing in the log reader defaults to "1". Elsewhere it guards the port fallback to 80 in ServerConfig, the empty-database early return in ApplicationBase, URL joining in OpenWebActivity, and more. The need is not a bug. It is naming: the "2" suffix tells a reader nothing, and I want one canonical StringUtil.

I could leave StringUtil2 in place and add a forwarding alias. That would keep two names alive, which is the problem I am trying to remove. So I am switching every import and call site to StringUtil. That includes HttpUtil, which probably calls it unqualified inside the same package.

The risk is semantic drift. If StringUtil already exists with a different isEmpty, for example one that trims whitespace or treats "null" as empty, then guest-key validation, the port default and the page parsing could quietly change. I still need to check that StringUtil provides isEmpty and joinUrl with identical semantics. Tests should check that null and "" count as empty and "a" does not, and that joinUrl output matches the old helper for the webdist and webmoney heads. A search for leftover StringUtil2 references across the project should come up empty before I build.